RedisManager's hash methods have names that do not match the Redis commands they run. hashPut runs HSET, hashGet runs HGET, and hashByteLength runs HLEN, which counts fields, not bytes. The neighbouring hsetnx and hexists already use command names. The hash helpers should follow that convention so callers are not misled.

In RedisManager, most wrappers are named after the Jedis call they delegate to, such as decrBy, hsetnx and hexists. Three hash wrappers break this pattern. hashPut wraps j.hset, hashGet wraps j.hget, and hashByteLength wraps j.hlen. The last name is actively wrong, because HLEN returns the number of fields in the hash, not a byte length. In MasterSlaveJedisClient, the public methods hset, hget and hlen call these oddly named helpers, so the naming mismatch is visible right where they delegate.

I'll rename the three to hset, hget and hlen and keep their signatures and bodies unchanged. I'm renaming rather than adding aliases because the class is package-private, so the callers are probably all inside the package. I'll update MasterSlaveJedisClient, and I still need to search for any other callers of the old names. Behaviour does not change, so the existing hash tests should be enough, as long as the code compiles.